Several setters in the app settings class have boolean parameters named for a different setting. setPayGuide and setPutInDelegate both take a parameter called isUserGuide, and setNeedUpdateRegistrationId takes loginStatus. This misleads anyone reading or calling these methods. Each parameter should be named for the flag it actually controls. Stored keys and behaviour must stay exactly the same.

The setters in AppSettings write booleans to PreferenceStore. setPayGuide writes the "pay_guide" key and setPutInDelegate writes "put_in_delegate", yet both call their argument isUserGuide. That name most likely came from copying the user-guide setter. setNeedUpdateRegistrationId calls its argument loginStatus, although it has nothing to do with login. It stores "0" when the argument is true and "1" when false, under "NEED_UPDATE_REGISTRATION_ID_flag". The matching getter returns true when the stored value equals "0", with a default of "0". So the argument really means "need update", and I'll name it need. The other two become isPayGuide and isPutInDelegate, to match their getters.

This is a rename only. The keys, the default values and the true-to-"0" mapping stay the same, so stored preferences keep working and callers don't need to change. Java parameter names are not part of the method signature. I'm not changing any logic or merging the setters into a shared helper, because that would go beyond fixing the names. No new test is needed. Existing tests, or a quick round-trip check of each setter and getter pair, should still pass.